The white-noise child play screen chooses and checks the music service's play mode with the bare numbers 4515 and 4313. A reader has to guess that one means single-track repeat and the other means looping in order. The sleep, focus and breathe screens use the same unexplained numbers. If the service ever renumbers its modes, these screens will silently stop matching and their icons will go wrong. I want every screen to refer to the play modes by the names the music service itself uses. Behaviour, icons and tap handling should stay exactly as they are now.

Right now initMusic in this activity calls setPlayMode(4515) and sets the single-track icons. The state-refresh switch maps 4515 to the ic_danqu_2/ic_danqu_01 pair and 4313 to ic_danqu_02/ic_danqu_1. Any other mode leaves the icons alone. In the click handler, play_mode_once switches to 4515 only when the current mode is 4313. play_mode_cycle does the reverse, so tapping the already-active button does nothing. None of this logic is wrong. The problem is that the meaning of the values lives only in comments like "4313: 循环播放, 4515: 单曲播放" in the sleep activity, and every screen duplicates the literals.

MusicService is the class that interprets these numbers, so its mode constants are the right names to use: TYPE_SINGLE for 4515 and TYPE_ORDER for 4313. I still need to confirm that those constants hold exactly those values. If they differ, saved or live modes would stop matching the switch cases, and initMusic would select a different mode. I prefer the service's constants over local private constants or an enum. Local copies would just move the duplication into each file. An enum would force changes to the binder's int-based getPlayMode/setPlayMode API. Because they are compile-time constants, they stay legal as switch case labels.

The same substitution applies in HpSleepPlayActivity's switch, its click handler and its reset in the cleanup path. It also applies in the initMusic methods of HpSleepFocusActivity and HpSleepBreatheActivity, which reset to the order mode. The inline comments that still cite the raw numbers can stay for now, though they are worth tidying. A test should pin down that initMusic leaves the binder in single mode with the single-mode icons, that each button toggles only from the opposite mode, and that an unrecognised mode leaves the icons unchanged.